The developer options let testers switch the reported platform only among mobile platforms. When testing TV builds, there is no way to pick one of the TV platforms. Testers need to choose among the TV platforms so they can check how the app behaves on each TV vendor.

GeneralConstants currently holds MOBILE_PLATFORM_PARAMETERS, a CharSequence array of four mobile platform strings, which is probably what the developer options show as choices. There is nothing matching for TV, so a TV build cannot be switched to another TV vendor. The platforms that PlatformRetrieverImpl maps to a TV build are selenga, divisat, vmedia, invin, kivi, sony, huawei and samsung, each with the "-android" suffix. I am adding a second array of exactly those values, also as CharSequence[], so it fits wherever the mobile array is used as a list of entries.

I am keeping it as its own array rather than widening the mobile one. Huawei and samsung show up in both lists, so merging them would blur which kind of build each choice gives. The TV developer options screen still needs to use the new array, and I should check that its contents match PlatformRetrieverImpl. A test should confirm that every entry resolves to a TV build in PlatformRetrieverImpl, so the two lists do not drift apart.